The growth scale edit fragment still imports the observe helper from an old package path and looks up its host click listener with the older lookup call. It should follow the current app package layout and require that the host supplies the listener, in line with the sibling report fragments.

Today onAttach calls Utils.getListener with ScalesAdapter.ItemClickListener and the attaching context, and stores the result in itemClickListener. The comment says the listener must be ready before observeData builds an adapter. The observe extension is imported from util, which no longer matches the app.util layout that the other fragments now use. The growth stage edit fragment is moving to app.util.observe and Utils.requireListener in the same pass, so this fragment should do the same. That keeps the two edit fragments consistent and makes a missing listener fail at attach time rather than later, when the adapter is built. I probably should confirm what getListener did when the host lacked the interface.

The change is small: swap the import to app.util.observe and call Utils.requireListener with the same class and context. Nothing else in the fragment needs to change. A test should attach the fragment to a host that does not implement ScalesAdapter.ItemClickListener and check that attach fails clearly. A second test should attach it to a host that does implement the listener and check that observeData can build the adapter.